Several impact, environment and export screens in System Manager show wrong or empty results. The scanned-environment list shows environments from every system, not just the selected one. Table details and the table impact summaries come back empty because the screens pass the system's name. The indirect count screens count the wrong object. Renaming a column no longer updates the mapping specifications that use it. "Export compare tables" writes an environment dump instead of the two compared tables. Each of these should return what its screen asks for, and the export should also include the column differences.

Every one of these methods assumes its arguments mean something other than what the callers send. getScannedEnvironments receives a system id in projectId and ignores it, so it lists scanned environments across all systems. I will add a SYSTEM_ID filter bound to toInt(projectId). getTableDetails and getTableDirectSummary run toInt(systemId), but SystemManagerEnvironments, and for the summary also ConsolidatedImpactAnalysisTable, pass the system name. That lookup matches nothing. Both should take the name as it is. getTableDetails will join SYS and filter on SYSTEM_NAME. getTableDirectSummary can pass the name straight into the counts path, so its SYSTEM_NAME lookup goes away. getTableDirectSummaryMM delegates to it and is fixed along with it.

The indirect counts have a similar mismatch. In getCountDetailsIndirect, childTableId is really the map id. Today any positive value replaces tableId, so the counts are for the wrong object. Counting pathOf(columnId, tableId) fixes it. In getIndirectImpactSummary, childTableId holds project ids and columnId holds the map id, which is even less usable. The intended result is the table's counts, so I will call pathOf("", tableId) and pass an empty column. I will document each of these caller conventions on the method. The alternative is to change the callers, but these signatures are shared, and I would rather not touch the servlets and JSP flows in this fix.

syncColumnNameInMappingSpecs has two problems. SystemManager.saveColumnProperties calls it after the column is saved. At that point getTableColumnById already returns the new name, so the WHERE clause looks for the new name and updates nothing. The caller also passes the former name in the tableId slot and passes a null connection. I will use tableId as the old name when it is non-empty and fall back to the stored name otherwise, so existing callers that pass an empty tableId keep working. When con is null, I will take a connection from ADSConnectionPool, commit on the second update, and release the connection in a finally block. A caller-supplied connection keeps its current commit flag and is left open.

exportCompareTablesDetails is called by MetaDataServlet.exportCompareTables with two STM_IDs. The current parameters are an environment name and a system name, so the query filters on nonsense. I will rename the parameters and select columns WHERE STM_ID IN both ids and VALID = 1. The rows are ordered by STM_ID, then INSERT_ORDER, so each table's columns stay grouped. For the differences, I will add a second sheet built with the existing writeDifferences and loadTableCompareResults(first, second, "COLUMN"). Reusing these keeps the sheet consistent with what compareTables returns, with no second comparison to maintain. The sheet name and filename become fixed, "Compare Tables" and "CompareTables.xlsx", because no environment name is available any more.

Some edge cases. toInt on a non-numeric id probably yields a value that matches nothing, so the lists come back empty rather than throwing; I still need to check that. If both export ids are the same table, every column appears once, because IN matches each row once, and the differences sheet should be empty. An empty tableId in the rename falls back to the stored name, which keeps the old behaviour.

Tests should pin down the following. After a rename through saveColumnProperties, a MAPPING_SPECIFICATION row on the old column name should end up with the new name. The sync may run in the background, so the test needs to poll. The exported workbook should have both tables' columns on "Compare Tables" and the REMOVED and ADDED rows on "Column Level Changes". The count actions, given system names, map ids and project ids exactly as the screens pass them, should return the expected count maps.